The brewing config keys are inconsistent. Alongside the plain `explosions` key, the other two are `explosion_power` and `reaction_spawns`. Users should be able to set them as `power` and `spawns`.

The test class also needs to cover behaviour it misses today. A potion written onto a non-potion stack should read back as nothing. A brewing container with too few items should be rejected. `nextDuration` should map 2400 to 4800. This keeps these rules from drifting unnoticed.

Right now `BrewingConfig` defines `explosions`, `explosion_power` and `reaction_spawns`. I am renaming the last two to `power` and `spawns` and keeping their defaults and range (3, from 1 to 10; true). Existing config files that use the old keys will probably fall back to defaults. Any docs or code that reference the old names still need a check.

On the test side, `potionData` only checks that a potion stack round-trips. I want one assertion that compares two results as a list: the round-trip still yields the data, and `PotionData.read` on `data.write(data.potion(false))` yields empty. That pins down that writing data onto a non-potion stack does not make it readable as a potion.

The brewing recipe test rejects a container of input, emerald, emerald. The more telling negative case is a container with only two items, input and emerald. That probably checks the slot count as well as the contents.

In `contact`, I am declaring the villager with `var` instead of `LivingEntity`. The variable then keeps its concrete `Villager` type, which is probably needed if later code in the test calls villager-specific methods.

For `numericRules`, the current case feeds 2401 to `nextDuration` and expects 9600. I am switching it to 2400 and expecting 4800, which fixes the behaviour exactly at 2400. The other three expectations stay at 300, 1 and 2. Whether `nextDuration` itself needs adjusting depends on how it handles that boundary now, and I need to look at it.